The lift access fragment is hard to read because its locals carry throwaway names. The log toggle uses `b`, the floor keyboard callbacks and `getFloorFilterStr` all use `str`, the combined floor number is `tmp`, and `setUserTipsTv` uses `s`. Anyone debugging the floor filter or the tips text has to work out from context what each variable holds. The neighbouring access credential fragments are getting the same cleanup. I want these locals renamed to say what they hold, with no change in behaviour: same strings, same subscriber emissions, same visibility toggling.

In this fragment, the click listener for the log panel computes whether `mLogRl` is currently not visible. It stores that in `b` and passes it to `SysRes.setVisibleOrGone`. The floor keypad logic works across three branches of the digit handler, the clear handler, and the observable's `call`. Each of these fetches `getFloorFilterStr()` into a local called `str`; the digit and clear handlers set it on `mFloorTv` and emit it to `mKeyboardFloorSubscriber` when that subscriber exists and is still subscribed, while `call` emits it to the new subscriber directly. Inside `getFloorFilterStr` itself, `str` is the result being built and `tmp` is `mTens * 10 + mUnits`. `setUserTipsTv` picks either `mUserTipsCacheString` or `"_"` into `s`, depending on whether `mUserTipsDisappearTime` is still ahead.

Nothing is broken. The problem is readability. `str`, `tmp`, `s` and `b` say nothing about their meaning, and `str` shows up in about six places with the same role. I'll name them for what they are. `show` fits the visibility flag. `floorFilter` fits every floor string, because that is what `getFloorFilterStr` returns and what the subscriber receives. `floor` fits the two-digit integer. `tips` fits the user tips text.

I'm renaming rather than doing something larger, such as pulling the repeated "get filter, set text, notify subscriber" block into a helper. That duplication is obvious in the code. Folding it together would still be a behavioural refactor, though. Some branches wrap the value in `String.valueOf(...)` and others pass it directly. Merging them invites someone to "fix" that difference, and this change should not touch it. The `String.valueOf` calls stay exactly where they are, only with the new name inside. The sibling fragments are getting the same naming-only treatment: `mLogControl1` becomes `mXimoLogControl`, the BCD year locals become `century`/`yearOfCentury`, and `arg0`/`arg1` become `view`/`object`. Keeping this file to renames matches that scope.

There are some edge cases to keep intact. `getFloorFilterStr` must still return an empty string when both digits are null. With only tens it must return the tens digit unpadded. With both digits it must return the two-digit value formatted with `%02d` under `Locale.ENGLISH`, so tens 0 and units 7 still give "07". The mixed assignment styles, `=` in the empty case and `+=` in the tens-only case, keep their meaning under the new name. The tens-only case appends the integer to an empty string. In the digit handler, each `floorFilter` lives in its own branch scope, so reusing the name across branches is legal, just as `str` was. I should check that no field or parameter already named `floorFilter`, `floor`, `show` or `tips` in this class would be shadowed, which could change which value gets read. Within the methods involved, nothing suggests that.

Nothing else has to change. These are all method-local names, so no callers, layouts or other classes are affected. The renames in the other fragments are independent of this file.

For tests, the useful pins are on `getFloorFilterStr`'s outputs for the three digit states, including zero padding. It is private, so it is probably best exercised through the keypad callbacks by checking `mFloorTv`'s text and the values emitted to the subscriber. Beyond that, toggling the log control should still flip `mLogRl` between visible and gone. The tips view should still show the cached string before the disappear time and "_" after it. A compile plus these behavioural checks is enough for a pure rename.